The result-code constants in the shared resource class are hardcoded as -1 and 0. The doc comment says they equal Activity's OK and canceled result codes. They should be defined directly in terms of the Android framework values, so that comparisons in onActivityResult stay correct and read clearly.

Right now SUCCESS is the literal -1 and FAILURE is the literal 0. The comment above them explains that they are meant to match Activity.RESULT_OK and Activity.RESULT_CANCELED, so callers can compare them directly with the result code in onActivityResult. The values happen to be correct today. But the link between them and the framework exists only in the comment, so a reader has to trust it. Writing the constants as references to Activity.RESULT_OK and RESULT_CANCELED states the intent in code.

This needs an import of android.app.Activity in this class. Both framework fields are compile-time constants, so SUCCESS and FAILURE remain static final int constants with the same values. Any switch statements that use them in case labels should still compile, though I may check the call sites. A useful test would assert that SUCCESS equals Activity.RESULT_OK and FAILURE equals Activity.RESULT_CANCELED.